Iterating a range of cells over a sheet with sparse storage gives wrong results. A range that falls wholly in empty stretches, starts before the first populated block or ends after the last one can return rows from outside the range, skip rows inside it, or hand out a result that should have been empty. The cell iterator, the forward cursor and the reverse cursor must each visit every stored cell of the range exactly once, and nothing outside it.

The setup in CellIterator2 works out extraForEnd and extraForStart as column offsets and then runs two early-exit checks, but the block tests are crossed. The end check asks whether first equals count, and the start check asks whether last equals owner.firstBlock. Yet the end can only fall before the first stored column when the range ends in the first block, which is where getKind applies. The start can only pass the last stored column when the range starts in the last block, which is where getFlags applies. I'll swap the two block conditions. When first is clamped up to firstBlock, the cursor moves to that block's first column, but extraForStart keeps the value from the original row, so I reset it to 0. The left-boundary loop searches forward for a non-null block. If there is none it falls off the end and leaves cursor at -1 over an empty range, so I hoist the loop variable and mark the iterator empty when it runs past last. The right-boundary loop needs the same treatment. When it settles on an earlier block, last also has to move to that block, not only limit, or iteration walks on into null blocks.

CellCursor has the same structure and gets the same fixes; ReverseCellCursor gets only the two boundary-loop fixes. A test should use blocks that are partly empty and check ranges that are all gap, ranges that start inside or before a gap, ranges that reach past the last stored row, and ranges that span several blocks. It should require all three walkers to agree.